The weather location helper binding isn't declared in the weather Hilt module. Its factory builds a WeatherLocationHelper directly instead of going through the module. It should be supplied by the module like the other weather bindings, so injection resolves consistently and a null result is caught.

Right now WeatherModule_ProvideLocationHelperFactory.get() just calls new WeatherLocationHelper() on its own. Its InstanceHolder is public and empty, and there's no create() or static provide method. Sibling factories such as the ongoing notification and location update utils ones only throw null. The module's KDoc says these bindings wait on classes that aren't in the build yet. Now that the classes exist, I'll declare provideLocationHelper, provideLocationUpdateUtils (taking an @ApplicationContext Context) and provideOngoingNotificationListener in WeatherModule. I'll also drop them from the KDoc's pending list.

I'll reshape the factory to the standard form for a module with no arguments. get() delegates to a static provideLocationHelper(), which wraps WeatherModule.INSTANCE.provideLocationHelper() in Preconditions.checkNotNullFromProvides. create() returns a singleton held in a private InstanceHolder. I prefer this over keeping the direct constructor call, because the binding then follows whatever the module returns. A test should check that get() returns a WeatherLocationHelper and that create() hands back the same instance each time.